The analytics user profile uses property names that misdescribe their values. The field called last login actually holds the account creation date, and the device, locale and date fields are named unlike the user attributes they stand for. Each field should be named for what it really carries, so analytics data is not misread.

Today toAnalyticsUserProfile parses createdAt once with formatDate and passes that one value to both lastLogin and createdAt. It also fills deviceIds from getDevicesIds(), locale from the profile locale, and deviceLocales from the argument. So lastLogin reports registration time, not a login. I could drop lastLogin entirely, but keeping both date slots and naming them userRegisteredAt and userRegisteredAtDate keeps the single parse and states honestly that both hold the registration date. The other fields become applianceOwn, userProfileLocale and userDeviceLocales, probably to match the attribute names the analytics side expects. The mapped values stay the same.

Every call that builds AnalyticsUserProfile with named arguments has to follow. UpdateUserLocaleUseCase, for one, passes only the locale and must switch to userProfileLocale. Other constructors, and wherever these properties are turned into analytics attributes, still need a look. A test should map a UserProfile and check that both registered-at fields hold the same formatted value. It should also check that applianceOwn equals getDevicesIds() and that both locale fields pass through unchanged.